When the thread running a mutation step is interrupted while it waits for its workers, MutationLearner prints the stack trace and then goes on to collect results from workers that may still be running. An interrupted learning run should stop, and the caller should be told it was interrupted.

Today `mutation` starts `_nbThread` MutationLearnerThread workers, splits the classifiers among them, and joins each one inside a try block. That try catches InterruptedException, prints it, and carries on. After that it builds the result list from every thread. If the join is cut short, some workers may not be done, so the list is built from partial work, and the interruption is lost. Nothing upstream can tell the run was cancelled.

I will keep the print so the trace still shows, then rethrow the exception and add `throws InterruptedException` to the signature of `mutation`. I rethrow rather than just restoring the interrupt flag, because returning a list after an interrupt would look like a normal result. Every caller of `mutation` now has to handle or declare the checked exception, so those call sites need a look. The workers that were started are not stopped here and probably keep running. A test should check that an interrupted mutation run throws instead of returning a list.